The discover-employer DI factories import Provider, Factory and a null checker from packages named provider, checks and inject, and the members injectors use the unclear types wf.a_2 and gi.a_2. None of these are the real Dagger and javax.inject types. The generated DI code needs to build against the standard Dagger runtime, and the doc comments should name whatever does the null check.

DiscoverEmployerModule_ProvidePresenterFactory implements Factory from an inject package and takes Provider from a provider package. Its static providePresenter calls the module's providePresenter with the dialog helper, the track-view interactor, the activity navigator, the shared search managers holder and the company tab navigator. It then passes the result through NonNullChecker.checkNotNull before returning it. Those package names are not the ones the Dagger runtime supplies. Dagger's types live in javax.inject and dagger.internal, so the factories should point there: Provider from javax.inject, Factory and Preconditions from dagger.internal. Preconditions.checkNotNull probably fails on a null presenter the same way the old checker did, but I should check that it has a single-argument overload that throws rather than one that needs a message.

The other discover-employer factories need the same import swap. They are the two DiscoverEmployerItemModule factories and the track-product-view factory. The members injectors need to implement dagger.MembersInjector and hold javax.inject.Provider fields. Their create signatures should follow. The Javadoc that names NonNullChecker should now name Preconditions. A test should still show that a module returning null fails inside providePresenter and not at the call site, and that a normal presenter passes through unchanged.